When a shopper opens a product on the older product page and later opens the same product on the graph product page, the recently-viewed history ends up with two rows for one product. The graph page stores its viewed product in a different shape from the older page: different fields, a rating taken from elsewhere, and pictures at other sizes. The history should hold one row per product, whichever page it was seen on, and seeing it again should move that row to the top. Please fix this and cover it with a test.

The graph page builds its history entry in PIPHelperUtilsNew.getProductGsonString. Today that entry carries the item id, brand, product label, an average rating from the sticky header's averageRating converted to a string, the header's star count as total reviews, the sticky header's image URL as the 145 picture (a path made at size 100), and the activity info's imageUrl as the 300 picture. It has no prices and no unit, and it is serialized with a plain Gson. The older page's HistoryUtils.getProductGsonString stores name, brand, original and special price, rating and review count as the services return them, id, pictures at 145 and 300, and the price unit. History probably matches rows on that stored string, or on something derived from it, so two different strings for the same product leave two rows.

So the fix is to have the graph page produce exactly the older page's form. I will keep the fields in the same order and format prices with "%.2f" in Locale.US. When only one price exists I will fall back from original to value and from value to original. The unit gets a leading "/", and when the service gives none I use the prod_price_unit string. Both pictures come from the first media image whose sizes include "145" or "300", with "<SIZE>" replaced. For this I need the raw pricing, averageRating and mediaInfo on PIPGraphActivityInfo. PIPGraphQLMigrationWebCallback already has all three at hand, so it can set them next to the other fields. I prefer this over changing how history matches rows. Loosening the match to the item id alone would touch every caller of HistoryUtils, and the older page's behaviour is the one already on devices.

There are edge cases. A product without an id still yields null, and nothing is recorded for it. Missing pricing leaves both prices and the unit unset rather than writing a zero. A missing size leaves that picture null. Whether the two forms match for every field, such as a rating with trailing zeros, still needs a look against the older page's serializer.

The test opens PIPActivity for "1001" and waits until history has a row. It remembers that row's last_access_time, then opens PIPActivityGraph for the same id. It waits for the time to change, which shows the row moved to the top, and then asserts there is exactly one row. The older page needs app config and a localized store first. I load the config from the AppConfig URL and set a StoreVO for store 0401. Its history insert runs as an AsyncTask on the serial executor, which tasks left running by earlier tests in the same JVM may still be holding. I therefore override ShadowPausedAsyncTask's executor with a cached thread pool.

Two pages now load within one test, so I raise waitFor's limit from 200 to 600 iterations of 50 ms. Each history test clears the table at its start and again at its end. The existing test that reads the viewed brand and review count still has to pass with the new form.